The paging and response types in the driver's API are being merged into a smaller shared set, and the other classes (the paging cursor, paged result, error detail) are moving to it. The response mapper still declares its JSON and CSV page parsers, and its internal path mapping, in terms of the old query-response and page-state types. It will stop compiling, or force callers to convert between types, once those go away. The mapper should take the same types the rest of the paging code now uses, and parse pages exactly as it does today.

Right now parsePageFromJSON and parsePageFromCSV each take a QueryResponse alongside the AbstractResultSet and ErrorDetail. The JSON path ends by calling mapPath with qr.getResult(), and mapPath's matching parameter is typed as PageState. The CSV path casts qr straight to ZephyrResponse. PagingCursor and PagedResult are already moving from RowPage, ServiceConnection, ExecutionPlan and ResultCursor to Pair, AbstractPhoenixSession, AbstractResultSet and AbstractPagedReader. So the mapper is the piece still tied to the old names, and it is probably what ends up calling these parsers.

I could keep the old types as thin aliases or add overloads that convert. But that leaves two names for one concept, and the rest of the package is clearly settling on one set. The cleaner step is to change the signatures directly: the handler parameter becomes ResponseHandler2, the page parameter on mapPath becomes Pair, and I add the import for AbstractResultSet so that it resolves explicitly. The parsing bodies stay as they are.

There are three things I still need to check. First, that ResponseHandler2.getResult() returns something assignable to Pair, or the mapPath call breaks. Second, that ZephyrResponse is a subtype of ResponseHandler2, so the cast in the CSV parser can still succeed at runtime. Third, that every caller of these two public static methods now passes the new handler type. A test should run one JSON response and one CSV response through the mapper and check that the returned row counts and mapped values match the current behaviour. It should also check that the CSV path accepts the handler without a cast error.